The exam-type grid on the home release screen keeps all of its item logic in an anonymous adapter inside the fragment's setup code. The icon choice by type id, the multi-exam popup and the jump into the teaching-rounds screen are all buried in a long fragment method. That makes them hard to read, reuse or test on their own. The per-item bean type is also named as though it were the list rather than a single entry. The item behaviour should live in its own unit, and the bean should be named for what it is. Users should notice no change.

Right now `HomeReleaseFragment` builds a `BaseBindingAdapter<HomeReleaseResult.ExamreleasetypelistBean, ItemHomeReleaseCategoryTwoBinding>` inline and overrides `onBindViewHolder`. That override picks an icon from `getExamreleasetypeid()` for the ids "1" through "5", and sets none for any other id. It also wires `lyCategory`'s click. If `getExamid()` contains a comma, it lazily creates the fragment's `myPv` popup and calls `setTypeContent`. Otherwise it starts `ActivityTeachingRounds` with a "title" and "id" bundle. The adapter is handed to a grid `LoadMoreUtil`. When the loaded list has more than 8 entries, the fragment passes `subList(0, 8)` and shows `tvMoreTwo`.

The real need is structure. The fragment method mixes view setup, data loading and per-item behaviour. The bean name `ExamreleasetypelistBean` describes the list, not one element. I plan to move the binding logic into a named `HomeReleaseCategoryAdapter` and rename the bean to `ExamreleasetypeBean`. This matches what I'm doing elsewhere, for example pulling the inline disease-history adapter out of `ActivityHistoryDisease`. I could keep the anonymous class and only rename the generic type. That would leave the fragment just as long and the click path still untestable, so I'd rather make the extraction.

The adapter still needs things that belong to the fragment: `myPv`, the activity context and `mContext` for `MyUtils.startActivity`. So I pass the fragment itself as the first constructor argument, next to `getActivity()`, the empty list and `R.layout.item_home_release_category_two`. How the adapter reaches the popup field, and whether `myPv` stays on the fragment or moves, still needs a careful look. The popup is created once and reused. Its callback captures the `data` of whichever item was clicked first, so the title it passes on later clicks probably comes from that first item, and that path deserves checking. The adapter should also decide deliberately what a recycled cell shows for an id outside "1"–"5", because at present the view simply keeps its previous image.

Other pieces move with this. `HomeReleaseResult` has to expose `getExamreleasetypelist()` as a list of `ExamreleasetypeBean`, and the `subList` local in the load callback must use the new type. The `data` variable in the item layout must point at the renamed class, or the generated binding won't compile. Any other user of the old bean name in the project needs updating too. The comment left in the fragment should say plainly where the icon and click behaviour now live.

Tests should pin down that each id from "1" to "5" maps to its mipmap (`home_rel_ll`, `home_rel_js`, `home_rel_cj`, `home_rel_os`, `home_rel_yj`). A single exam id should launch `ActivityTeachingRounds` carrying the type name as "title" and the exam id as "id". A comma-separated exam id should go to the popup instead of launching directly. On the fragment side, a list longer than 8 should still show only the first 8 and make `tvMoreTwo` visible.